In the notebook class list, once every class is marked as taught, or the list briefly becomes empty, the list flips into its expanded state and stays there. If later data includes untaught classes, it no longer collapses or shows the "more" row. The collapsed view should follow the current data, not a past state.

Right now getItemCount changes state. When no item has whetherToTeach false, it sets isExpend to true. That is a side effect inside a count method. The flag can never go back to false unless something resets it, so a list that was empty or fully taught for a moment stays expanded when new data arrives. The fix is to make getItemCount read-only. It returns the collapsed count only when there is an untaught item and isExpend is false. Otherwise it returns the full count.

Without that forced write, isExpend can stay false while every item is taught. So convert and setOnItemClick can no longer treat "not expanded" as meaning "the last row is the more row". Both need the same check, data.any { !it.whetherToTeach }. Otherwise the last real class would be drawn as "more", or clicking it would expand instead of selecting. This keeps all three in step, as the existing comment asks.

Tests should cover these cases:
- All taught, then untaught data: the list collapses again.
- All taught: every row shows its name and selects on click.
- Empty list: the count is zero and nothing breaks.